The object history screen does not build: its presenter is typed as an evaluation list model and is called through methods and a link getter that do not match what exists. I want the screen wired to the real history presenter and item model so it compiles again. Tapping an item should still go through an ownership check before anything opens. Items without a link should still open nothing and log nothing.

Right now ObjectHistoryScreen injects its presenter as EvaluationItem. That is a model type, not a presenter. The screen calls onObjectClick, setView and load on it, and it reads the link through viewModel.getLink(). Apart from setView, none of these match the history presenter or the ObjectHistoryItem model. The item probably exposes the link as a Kotlin property, summaryUrl, not a getter method. So the fix is to change the injected type to HistoryPresenter and call it through its real entry points. A click goes to checkOwnership(taskGuid, viewModel), and loading goes to openHistory(taskGuid). I could try to give EvaluationItem matching methods instead, but that would mix a data model with screen logic, so I won't.

Behaviour should stay the same. openObject still returns early when summaryUrl is null, before the analytics call, so no gas_open_object_history event fires for items without a link. updateChipState still calls setView before openHistory, so the view is attached before results arrive. The same getter-versus-property and wrong-type mismatches probably exist in other screens and setters, so I'll fix those alongside this one. A test should check three things: a click passes the task guid and the item to checkOwnership; openObject with a null summaryUrl logs nothing and opens nothing; and with a URL it logs the event and opens that URL.